A CornerButton built with the four-argument constructor ignores the default style resource it is given. Only the default style attribute is honoured, and that same value is also used as the fallback style resource. Corner radii, background, border color and border width therefore can't come from a style passed in code. The button should honour the style resource the caller supplies, the way standard Android views do.

Today every constructor calls applyAttributes with three arguments. That method then calls obtainStyledAttributes with defStyleAttr in both the attribute slot and the resource slot. This has two effects. The defStyleRes that callers pass to the four-argument constructor is silently dropped. And a theme attribute id ends up being treated as a style resource id, which is simply wrong. The fix is to thread defStyleRes through as a fourth parameter and hand it to obtainStyledAttributes on its own. The shorter constructors pass 0, which means "no fallback style" and matches the framework's usual convention.

The super call in the four-argument constructor still forwards only defStyleAttr. The AppCompatButton constructor chain probably has no four-argument variant to forward to, so I leave that as is. The custom CornerView attributes are read only by us, so getting the resource through to our own lookup is what matters. The fixed index reads from 0 to 7 stay the same.

A test should construct the button with an attrs of null, a defStyleAttr of 0, and a style resource that sets one of the CornerView attributes, such as a corner radius. It should then check that the value is applied. It should also confirm that the two- and three-argument constructors behave exactly as before.